The doctor list row's avatar loading in HospitalDoctorHolder calls the image library through unreadable single-letter names (e_2.a, .a(...) chains, load.g). This makes it impossible to tell what each call does, and it does not line up with how the rest of the app is meant to use Glide. The avatar should still load from the doctor's image path, with the gender-specific placeholder and the circular crop, but written against Glide's normal public API.

Right now loadAvatar in HospitalDoctorHolder picks a placeholder by gender. A gender of "0" gets nanyisheng and anything else gets nvyisheng. It then chains e_2.a(activity) and four .a(...) calls. Judging by their arguments, these are the request source, the URL from ImageUrlUtil, the placeholder drawable, a g[] array holding a CircleCropTransformation, and the target ImageView. The names say nothing about intent, and it is unclear whether e_2 and g resolve against the Glide artifact the project actually depends on. I'm changing the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation, and the chain to with, load, placeholder, bitmapTransform and into.

I'll use bitmapTransform with a Transformation array rather than any other transform call, because the existing code passes an array and CircleCropTransformation is probably a bitmap transformation. Behaviour should be unchanged: the same URL, the same two placeholders split on the same StringUtils.equals("0", ...) check, and the same crop. The holder base class a_2 stays as it is. The same rename has to happen in every other holder, activity and fragment that uses the short names, or the project won't build consistently. That includes ConsultingRoomHolder, NewsHolder, HospitalHolder, NewsViewHolder, QuestionsActivity, MyFenDaDetailsActivity and HomeFragment. A check should confirm that a male doctor shows nanyisheng while loading, a female doctor shows nvyisheng, and both end up circular.